The FunTap and Toutiao login entry points in MeltatecSdKApi take a parameter named "sing", a name that gives callers no clue what to pass. Rename the parameters and their Javadoc so each one says what the login actually expects, with no change in behavior.

Today startFuntapLogin(String sing) passes its argument straight to MFunTapHelper.login, and startToutiaoGsdkLogin(String sing) does the same with MToutiaoApiHelper.login. The FunTap method's Javadoc only says "@param sing", and the name "sing" is unclear. It probably comes from copy-paste, and anyone wiring up a login has to read into the helpers to learn what the value is. I believe the FunTap value is a user id and the Toutiao value is a login code. Before I settle on the names I should check that against the helper signatures.

I keep this to a rename: uid for FunTap and loginCode for Toutiao, plus the matching @param in the FunTap Javadoc. The Toutiao Javadoc has no @param line, and I leave it that way. Java parameter names do not affect callers or the binary signature, so no call sites need updating and the forwarding to the helpers stays exactly as it is. No new test is needed. Existing behavior should simply be unchanged.